The GUI job tests each carry their own copies of the same small Swing helpers: one that walks a window for components of a type, one that takes the first match, one that collects the text a window shows, and one that finds a tree node by name. The copies differ. The archive and restore versions miss menu items and skip the root, and ArchiveJobTest and RestoreJobTest reach into StartJobTest for the text reader. I want one shared set of these helpers that every job test uses. A failed node lookup should also list the names that were actually present.

Today ArchiveJobTest and RestoreJobTest each define all(Container, Class, List) and first(Container, Class). Their all only visits the children of the container, not the container itself, and it does not descend into a JMenu's popup items. Their first calls get(0) on the result, so it throws when nothing matches. StartJobTest has a better all over Component that includes the component itself and walks getMenuComponents for JMenu. It also has the texts reader that the other two borrow as StartJobTest.texts. Each of the archive and restore tests also has an identical child(parent, name) that matches a DFcgTreeLink name or "/"+name and throws a bare AssertionError.

The need is duplication that has already drifted. A test class that depends on another test class for a helper is fragile. I could keep StartJobTest as the home of these helpers and import from it, but a test class is the wrong owner. JobHarness already provides shared setup like start, waitFor and file writing, so these helpers belong there as public statics. Each test can then pull them in with a static import of JobHarness.*. I am taking StartJobTest's version of all, which includes the root and covers menus, and adding a two-argument overload that builds the list, so callers stop passing new ArrayList<>(). For the archive and restore callers this is a small behaviour change. A matching root is now counted, but their roots are JDialogs and DButtonPanels, and they probably never look for those types, so the get(1) indexes on radio buttons and the button indexes should stay the same.

For first I return null instead of throwing on an empty list. Existing callers always expect a hit, so a missed button becomes an NPE at the doClick and no longer an IndexOutOfBounds. That is acceptable in a test. For child I let a null name mean "the first child", which saves callers from writing getChildAt(0) and casting. I also append every scanned name to the failure message, which makes a wrong mount name easy to diagnose. I compare name.equals(n) rather than n.equals(name) so that the null case is handled by its own branch first.

Beyond these files, the remaining copies in StartJobTest (the all overloads and anything else it defines) have to go, along with the now-unused imports in all three tests, and any other test that calls StartJobTest.texts needs a look. The existing job tests exercise the helpers. They should still find the message box's JOptionPane, press its first button, and pick the second radio button in the destination dialog exactly as before.